The feed adapter and its neighbouring adapters and response handlers refer to layouts, strings and drawables by hard-coded integer IDs. These numbers are unreadable, so nobody can tell which footer text, placeholder or layout a line uses. They are also fragile. As soon as resources are added or reordered, the integers point at the wrong resource or at nothing, and the feed shows wrong text or crashes when it inflates. Every resource reference should use its symbolic resource name. Behaviour stays exactly the same, and the screens stay correct after future resource changes.

Right now FeedAdapter2 passes bare integers everywhere it touches resources. onCreateViewHolder inflates layouts 2130968733, 2130968676, 2130968677 and 2130968675 for view types 4, 2, 3 and 5. The footer binder picks between string 2131100032 and 2131100033 depending on whether owner.feeds is empty. The video, live and event binders use 2130837647 and 2130837650 as image placeholders. They also pass 2131099911, 2131100034, 2131100004 and 2131099923 as format strings to owner.getString, and set subtitles and subscribe labels from other literal string IDs. The same literals show up in EventAdapter, EventUserListAdapter, EditorPickAdapter and EventListResponseHandler.

These values are only meaningful against one particular generated resource table. Nothing ties them to the resources they are meant to name. Adding a single string or drawable can shift the numbering, and then the code would silently show the wrong text or image or fail to inflate. That is the underlying problem. Unreadability is the symptom that makes it hard to review.

The fix is to look up each integer in the project's R class and substitute the matching constant. For example, 2130968733 becomes R.layout.recycleview_footer_view, 2131100032 becomes R.string.no_activity, 2130837647 becomes R.drawable.placeholder_avatar, and 2131100034 becomes R.string.number_count. I considered pulling the integers into named local constants in each class. That would help readability but would keep the fragility, because the numbers would still go stale. Referencing R directly lets the build keep them correct. I need to check that R is reachable from this package, or add the import.

The mapping has to be exact and consistent across files. The same literal must map to the same name everywhere. 2131100034 is number_count in both FeedAdapter2 and EventAdapter, and 2130837650 is placeholder_video_cover in all the adapters. I must not "fix" anything while I am in there. Type 2 inflates item_feed_live but builds a VideoItemViewHolder, and type 3 inflates item_feed_video with a LiveItemViewHolder. The comments say type 2 holders are cast in bindLiveFeed and type 3 holders in bindVideoFeed, so the layout-to-holder pairing is deliberate in its own way. I keep it exactly as it is. The duplicate centerCrop call in the event binder also stays. This is a pure renaming of references.

The scope goes beyond this file. Every adapter and response handler that uses these literals gets the same treatment, so the codebase doesn't end up with a mix of styles. That covers EventAdapter, EventUserListAdapter, EditorPickAdapter, EventListAdapter, EventListResponseHandler, EventUserListResponseHandler and the other affected files. After the substitutions I should search for any remaining 2130… or 2131… literals that I missed.

Because behaviour must not change, tests should pin it down as observed output. Each view type from 2 to 5 should inflate without error and produce the expected holder class. The footer should read the no_activity text when feeds is empty and the no_more text otherwise. Feed types 1, 2 and 10 should show the matching feed_type subtitles, and the subscribed and unsubscribed states should show live_subscribed and live_subscribe. Formatted strings such as feed_title and number_count should render with their arguments substituted. A build that compiles against R already proves that every name exists. The tests prove that each name is the right one.